Screens in the app pass the same intent extras and request/result codes as bare literals: "mode", "track", "id", "tab", mode values 0 and 1, request code 53 and result code 323. The same literals are repeated in the playlist fragment, the playlists screen, the my-tracks screen, the list adapter and the player. A typo or a drifting value in any one place would quietly break playlist selection or the refresh after a playlist is deleted. These keys and codes should be defined once and shared, with no change in behaviour.

PlayListFragment reads its mode from the arguments bundle with the "mode" key and treats 1 as "pick a playlist for a track". In that mode it pulls the Parcelable under "track". When a row is clicked in mode 1 it adds the track to the playlist and shows a toast. In any other mode it starts PlayingQueue with "mode" 0 and "id", using request code 53. MyTracksActivity fills these arguments, and it and PlayListsActivity check 53 together with result 323 to rebuild the page. The contract lives only in matching literals across files, so nothing stops one side from changing on its own.

I'll use the shared BundleData holder that the other screens are switching to. KEY_MODE, KEY_TRACK and KEY_ID replace the strings. SELECT_PLAY_LIST replaces mode 1, VALUE_PLAY_LIST replaces the 0 sent to PlayingQueue, and CHECK_DELETE replaces 53. I'd rather have one central holder than per-class constants. The keys cross class boundaries: ItemsListAdapter writes them, MyTracksActivity copies them into arguments, and this fragment reads them. Local constants would just duplicate the literal again. An enum would force changes to how the extras are serialized.

The constants have to keep the old values exactly, or the fragment stops matching what PlayingQueue and the activities expect. I still need to check that SELECT_PLAY_LIST is 1, VALUE_PLAY_LIST is 0, CHECK_DELETE is 53 and DELETED is 323. The null-bundle case still defaults mode to 0 here. PlayingQueue and any other sender or reader of these keys should be moved over too. A test should check that opening a playlist in the normal mode launches PlayingQueue with the expected extras and request code, and that selection mode still adds the track and shows the toast.